The author biography card in the feed does not yet show the author's portrait, name or description. The card's view holder is still bound to a generic overview page binding. It reads the title from a "secondary" view and the subtitle from a "primary" view, and it casts the root and icon views. Those casts throw if the layout is not exactly what they expect. The card should display the author's image, name and description from the author biography item itself, with typed, checked access to those views, so the card renders correctly and no longer depends on casts.

Right now the AuthorBiographyItemBinding exposes only the root ConstraintLayout, authorCategory and bioContactDetails. Its bind method looks up each child by id and breaks out to throw a NullPointerException naming the missing id. The feed's CardViewHolder does not use it. It takes an OverviewPageBinding, casts rootGroup to MaterialCardView, casts iconView to ImageView, and wires title to secondaryView and subtitle to primaryView. Its own doc comment warns that the casts throw otherwise. That inverted primary/secondary mapping and the cast-based wiring are the underlying problem.

I want the binding to carry three more typed fields: an ImageView authorImage, and TextViews authorName and authorDescription. The holder can then read them directly and pass binding.root to the super constructor. I follow the existing pattern rather than returning nullable views. Each new view is resolved via ViewBindings.findChildViewById, the id variable is set first, and a miss breaks to missingId. That way the error message names the exact absent view, consistent with how authorCategory and bioContactDetails are handled. The private constructor grows to take the three views, and the new instance is built only after all five lookups succeed.

The layout XML probably needs author_image, author_name and author_description added to the item, or the required lookups will fail at inflation. I still need to check for any other callers of OverviewPageBinding for this card, and the adapter that creates CardViewHolder. A test should inflate the item and assert that image, titleText and subtitleText are the author image, name and description views. It should also check that binding a layout missing one of these ids throws with that id's resource name.